When the SharedPreferences copy of the activation flag is missing, for example after the app's data is cleared, getFlag2 returns nothing even though the app file or the SD card file still holds the flag. The flag then looks lost. getFlag2 should still prefer the SharedPreferences value, but fall back to the file copy when that value is empty, and restore SharedPreferences from it.

Today getFlag2 reads the app file and the SD card file, and uses whichever one has a value to rewrite the other. After that it assigns the SharedPreferences lookup, keyed by ChannelHelper.getSwAdId, straight into the same `flag` variable. That throws away whatever the files produced. If the preference is empty, `flag` is empty. The later block that calls putString2 and decrypts is skipped, so the caller gets an empty result while a valid copy sits on disk. Because the file-repair logic already exists, I only need to stop that overwrite, not add a new recovery path.

I'll read the preference into its own local variable and assign it to `flag` only when it is non-empty. The existing `if (!TextUtils.isEmpty(flag))` block then does two jobs. When the preference is present, it keeps the current behaviour, and the preference wins over a differing file value. When the preference is empty and a file has the flag, it writes the file value back through putString2 and decrypts it. If all three are empty, the result is still empty. The log line keeps its current text but now tests the preference value. I'll also update the Javadoc on saveFlag2 and getFlag2, since both currently say that only SharedPreferences decides the result.

A test should clear the preference while leaving a file copy in place. It should then assert that getFlag2 returns the decrypted file value and that the preference has been repopulated. It should also check that the preference wins when both copies are set and differ, and that the result is empty when nothing is stored.